In the golden melody ranking list, the top-three header row can show the wrong person. When an entry for one of the three podium slots has no user attached and the view is reused from an earlier bind, that slot still shows the previous user's level badge and pendant avatar. Tapping it may open that old user. Each podium slot should reflect only its current entry. When an entry has no user, the level and avatar for that slot should not appear, so that stale identities are never shown or reachable from the ranking.

In GoldenMelodyRankingItemFragmentAdapterTopHolder, each of the three podium slots makes its count view visible and calls update for the count. It then reads entity.user and, only inside user?.let, sets the level via setUserLevel and configures the pendant avatar view in a run block. When user is null, none of those views is touched. A comment on the first slot already notes this: the level, avatar, click listener and tag keep whatever the last bind set. Because holders are recycled, a slot that is now bound to a user-less entry keeps showing the previous user and can still open them.

The smallest fix that fits the existing structure is to set visibility on the level and pendant avatar views for every slot before the user?.let block: VISIBLE when user is non-null, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the podium layout keeps its spacing and the count and other slot elements do not shift. An alternative is to clear the listener, tag and image in an else branch. That would need me to know exactly which properties the run block sets. Hiding the views covers all of them at once, and a hidden view should not take taps. The stale listener and tag probably remain attached, but they cannot be reached while the view is invisible. Setting VISIBLE explicitly on the non-null path matters too, so a slot that was hidden earlier comes back when a real user arrives. I also rewrite the slot-one comment to describe the new behaviour.

A test should bind a holder with users in all three slots and then rebind it with a null user in one slot. It should assert that the level and avatar for that slot are INVISIBLE and that the other slots stay VISIBLE. A third bind with a user again should restore VISIBLE with the new user's data.